The request-signing code in this fragment, and in several sibling fragments, uses names that do not match what it does. The helper named getHmacMD5 actually computes HMAC-SHA256, and a doc comment has to warn "despite its name". The body digest variable is called BodyEncrpt, but it holds a hash, not encrypted data. Anyone checking the signing scheme against the server has to read past these names. The names should describe the algorithm and the value they hold, while every request stays byte-for-byte the same and is signed exactly as before.

Each of the three tasks in this fragment signs its request the same way. It builds stringToSign from Appid, Method, encodedURL, Time, Unique and a body digest. For the GET task the digest is an empty string. For the two write tasks it is getMd5Hash over jsonobj.toString(). The task then passes that string to its own copy of getHmacMD5. That method sets algoName to "HmacSHA256", decodes the key as Base64, and returns the 32-byte MAC as 44 characters of Base64. The only thing wrong here is the naming. The method name claims MD5, and the doc comment on the first copy has to say "Despite its name". The digest variable is spelled BodyEncrpt, which suggests encryption. Neither name matches what the code computes.

I'm going to rename getHmacMD5 to getHmacSHA256 in all three task classes and rename BodyEncrpt to BodyHash. I'll also drop the "Despite its name" wording from the doc comment, since it no longer applies. getMd5Hash keeps its name because it really does compute MD5 over the body. The string-to-sign order, the concatenation with no separators, and the body text all stay exactly as they are. The server has to rebuild the same string, so this must stay a naming-only change.

The code itself points to another option: move the three identical HMAC helpers into one shared utility. I'm not doing that here. Each AsyncTask holds its own copy, and the same pattern repeats in CustomerFeedback_r, AddResImg_r and OfferEntry_r and probably in other fragments. Merging them would touch class structure across many files and mix a refactor into a rename. Keeping the rename local to each class means each call site maps one-to-one onto the method it already calls.

The main risk is missing a call site. Each task calls its own inner copy, so renaming a method without renaming its caller in the same class breaks the build. That at least makes a miss visible and not silent. The sibling fragments need the same treatment for consistency. Some of them also hold the signature in a field named result1, which should become signature to match this file. CustomerFeedback_r also has an sStringToHMACMD5 helper that returns hex HMAC-SHA256 and should be named to match. Any comment that mentions the old names needs updating too. I'll search the project for getHmacMD5 and BodyEncrpt to catch the files I haven't opened yet.

A test should pin the output as unchanged. Given a fixed Base64 key and a fixed stringToSign, getHmacSHA256 should return the same 44-character Base64 value the old method produced. It is worth checking that value against an independent HMAC-SHA256 computation. For the GET task, the test should confirm that the string to sign ends with the nonce, because the body hash is empty. For the write tasks, BodyHash should equal getMd5Hash of the exact JSON text later sent as the entity.